After each roam the success dialog shows the wrong things. It gives the SSID and band of the old and new AP, which rarely tell a tester anything during a roam, and it shows the running totals of lost packets and disconnects for the whole test rather than what happened during this one switch. It also receives a roam sequence number instead of the switch's own outcome. Testers need the dialog to show which AP they left and joined (name and BSSID), the channel and RSSI on each side, the pings lost during the switch, and how long the switch took.

Right now onRoamEvent wraps each roam in a RoamSegment that also carries result.getRoamOrder(), and showRoamSuccessDialog passes that order to RoamMessageDialog. buildRoamInfo fills the dialog model with the SSID of each AP, a band name computed through WifiUtil.getBand and getBandName from the frequency, a "CHn" channel string (or "N/A" when the channel is 0), and the RSSI. It then copies para.getLossPackage() and para.getDisconnect(), which are the cumulative figures, not the switch figures.

The dialog is meant to describe a single roam. Within one ESS the SSID is normally identical on both sides, so the line that should show what changed says nothing. The totals grow over the whole test and hide how good this particular switch was. The useful facts are the AP name and BSSID, the channel and RSSI on each side, and the switch-only values: lost packets and switch time. The segment already exposes these as getSwitchLossPackage() and getSwitchTime(), which return 0 when there is no result.

So I rebuild buildRoamInfo around before and after fields: the AP name and BSSID from getApName() and getBssid(), the same channel formatting and RSSI as now, lossCount from getSwitchLossPackage(), and roamTime from getSwitchTime(). Band is no longer shown, so the WifiUtil import goes. RoamSegment no longer needs the roam order, so the constructor call drops it. I could keep the order and look up a per-switch disconnect separately. But the dialog is about the switch's outcome, so I pass para.getSwitchDisconnect() as its fourth argument. RoamMessageDialog probably needs its parameter meaning and layout adjusted for that, and its layout has to show AP name, BSSID and switch time in place of SSID and band. That still needs a look, as does any other caller of the old RoamInfo setters or of getRoamOrder.

Edge cases: I keep channel 0 shown as "N/A" on both sides, with the existing ternaries unchanged. The current-AP form of RoamSegment has a null from and a null result. buildRoamInfo dereferences from, so I have to confirm that showRoamSuccessDialog is only reached for real roams, which is probably the case since it follows onRoamEvent. The running counters mRoamSwitchLostPacket and mRoamSwitchDisconnect still add result.getLossPackage() and result.getDisconnect(). I leave them alone, because they feed the summary and not this dialog.

A test should build a RoamSegment from two ApInfo values and a RoamingParams whose switch figures differ from its cumulative ones. It should check that the model carries each side's name, BSSID, "CHn" channel and RSSI, that lossCount equals the switch loss and not the total, that roamTime equals the switch time, and that a channel of 0 becomes "N/A". It should also check that the dialog receives the switch disconnect value.